The metadata filter's JSON handling, and the matching facet handling, is written against JSON classes and methods with one-letter names such as m, b_2, a_2, h and j, and calls like d(), e(), a(...) and c(...). Nobody can tell what the code does without looking up each name, so it is hard to review or change safely. The filter and facet adapters should be written against the JSON library's documented public API under its normal names. The JSON they write and read, and the search request body built from them, must stay the same.

Today the filter adapter is an anonymous m<MetadataFilter> with two overloads of a. The writer calls d() to open an object and a("type").b(...) for string members. For numbers it calls a("value").a(double or int). It calls e() to close the object and f() when the filter or its type is null. The reader builds a com.b.a.a_2, parses the input into an h, and checks i() to see whether it is an object. It then takes the object with l(), tests for members with a(name), and reads them with c(name) followed by c(), d() or f() for string, double or int. The facet adapter follows the same pattern. So does the place in ApiPostRequest that registers both adapters on a d$a builder and serializes with gson.a(...).

These names hide what the code does, and that is the whole problem. The map back to Gson is clear from the calls. The writer opens and closes objects and arrays with beginObject, endObject, beginArray and endArray, writes members with name and value, and writes nulls with nullValue. The reader tests isJsonObject, uses getAsJsonObject, tests members with has, fetches them with get, and converts with getAsString, getAsDouble and getAsInt. I make the adapter a TypeAdapter<MetadataFilter> and override write and read, so the compiler checks that the overrides really line up.

For parsing I use the static JsonParser.parseReader(in) and do not build a parser object. That is the current way to turn a JsonReader into a tree. I also considered reading the object token by token straight off the JsonReader. That would change how missing or reordered members behave, and I want no change in behaviour here, only in naming. So I keep the tree-based read with the same order of checks. A missing type, or a type that MetadataType.valueOf rejects, still yields null. Operator, key and value are still set only when present, and the value is read as Double, Integer or String according to the type.

Some edge cases need care. The DOUBLE and INTEGER writes still go through Double.parseDouble and Integer.parseInt on String.valueOf(filter.value). The int passes to JsonWriter.value(long) by widening, so the output is still an integer literal. For STRING, value((String) filter.value) writes a JSON null if the value is null, and the same applies to a null key. I believe the old b(...) did the same, but that deserves a test. A JSON null input parses to a JsonNull, so isJsonObject is false, and the code after the object branch probably returns null. The read method still declares no IOException, and that is fine because parseReader throws unchecked exceptions.

The facet adapter gets the same treatment, and so does ApiPostRequest. There the builder becomes GsonBuilder with registerTypeAdapter(...). Each adapter is wrapped with nullSafe(), which is probably what the old trailing a() on each adapter did. Then create() and toJson(...) replace the old calls. ApiPostRequest still imports com.a.a.c_2 for the other overloads. Whether that import can go probably needs a separate look, and I leave it alone here.

Tests should pin down the exact JSON for each type: the member names type, operator, key and value, numbers written as numbers, and a null filter written as null. Round-trips should hand back a Double, an Integer or a String. A missing or unknown type should read as null. A facet with values should round-trip the same way. The body of a search request built by ApiPostRequest should be compared with what it produced before.